When a banner ad loads, the listener reveals the frame by reaching into the holder's raw `adContainer`. It says nothing about which view actually shows the loaded banner. The holder should expose that frame under a name that matches how the listener thinks about it. Then the load callback reads clearly, and the displayed view can later diverge from the container without changes to the listener.

Right now `BannerAdHolder` keeps `activity`, `adContainer`, `loadingView` and `bannerLayout`. On a successful load, `BannerAdListener` sets `bannerLayout` visible, hides `loadingView`, and sets `adContainer` visible. The listener's intent is "show the banner frame", but it names the container the ad gets inflated into. Those happen to be the same view today. I want one public final `FrameLayout` field on the holder that names the frame showing the loaded banner. I'll assign it in the constructor to the same `adContainer` instance, so behaviour does not change.

I prefer a field over renaming `adContainer` because other code probably still uses `adContainer` to attach the ad view. That needs a look before anything is renamed. The listener's visibility call switches to the new field. The other files changing alongside still need checking to see whether any of them take this holder. A test should confirm that after the load callback the new field and `adContainer` are the same object and visible, with the loading view hidden.